On the goods payment screen, stale courier choices hang around. When the express list comes back empty because the default address doesn't match the goods' warehouse, or when there is no address at all, the user can still open the old courier picker and pick an outdated courier. Separately, submitting is blocked whenever the order total is zero, even if pieces are selected. Stale couriers should disappear, and the submit check should be based on whether any piece is selected.

In onExpressListLoaded, an empty list only shows a toast and returns, so expressList and expressPicker keep whatever the previous address produced. The picker can then still be opened with couriers that no longer apply. The no-address branch is similar: it clears expressList but leaves expressPicker alive, and that picker was probably built from the old list. In both places I'll clear expressList, call destroy() on expressPicker if it isn't null, and set the field to null. I'd rather drop the picker than rebuild it empty, because code that lazily builds the picker probably already handles null. I still need to check that every place that opens or reads expressPicker guards against null.

submitOrder treats totalMoney == 0 as "nothing selected". That is the wrong test, since free or fully discounted pieces can give a zero total with items chosen. totalNum counts pieces directly, so I'll check that instead. Tests should cover three cases: after an empty express result no stale courier can be picked, after switching to no address the picker is gone, and a zero-price selection with a nonzero count submits.